In SynchronizePlay, the audio and video players report playback errors using the bare numbers 1 and 2 to say which player failed. A reader can't tell what those numbers mean. The error reports should name the failing player in a readable way that stays consistent with how receivers identify audio versus video failures.

In the audio track's error listener, after clearing mTrackSeekPosition, mTrackAutoPlayFlag and mTrackPlayUrl, the code calls PlayerMsgUtil.sendPlayErrorMsg with MESSAGE_PLAY_ERROR, the literal 1, and the error code `what`. The video listener does the same with the literal 2 after resetting mVideoResUrl and mVideoAutoPlayFlag. The numbers carry the meaning "which player failed", but nothing at the call site says so. Whoever handles MESSAGE_PLAY_ERROR probably compares against those same numbers somewhere, and a silent mismatch there would be easy to introduce.

I'll use named constants, AUDIO_PLAY_ERROR and VIDEO_PLAY_ERROR, in both calls. They need to be declared, or already exist, with the values 1 and 2 so the emitted message is unchanged. I still need to check where these names resolve, probably in SynchronizePlay or its parent LectureDownloadController. I also want to update the handler to compare against the same names instead of literals. A test should confirm that an audio error still delivers arg value 1 and a video error delivers 2.